Several parameters in AppManager carry names that hide what they hold. The bundle passed through dispatchAppEvent and dispatchAppWidget is called `r`, and checkAppExists takes a vague `query` that is really a package name. Readers have to trace the callers to learn what each value is. The names should say what the values mean, with no change in behaviour.

In AppManager, dispatchAppEvent and dispatchAppWidget hand an AppWidgetInfo, a Rect and a Bundle called `r` straight to presenter.onAppEvent and presenter.onBoundsChanged. The one-letter name says nothing. The bundle carries extra data alongside the item bounds, so `extras` fits. checkAppExists takes `query`, but all it does is pass that string to getLaunchDao().hasPackage on the IO dispatcher. Calling it `packageName` matches what the DAO expects and keeps anyone from assuming it is a search term.

This is a naming cleanup that runs alongside similar renames elsewhere, such as `dialogManager` to `container` in ItemInfo.onBoundsChanged and `context` to `provider` in WidgetState. Only the parameter names change. Bodies, the withContext(Dispatchers.IO) call and the delegation stay as they are. Callers pass these arguments by position, so nothing else should break. I'll still search for any named-argument calls such as `r =` or `query =`, which would need updating. No new test is needed. The existing tests for dispatching and the package check should pass unchanged.